Several activity classes check that required child views are present by looking each one up and casting the result to a specific widget type before comparing it with null. The casts serve no purpose, since only presence matters. Some widget classes are imported solely to support them, so the code carries extra imports and suggests that the view types matter when they do not. Please tidy these presence checks so they read plainly, without changing which ids are required, their order, or the error messages thrown when a view is missing.

In AlarmClosingActivity, the binding code looks up progress_ring, status_icon, title_text and status_text with ViewFinder.findChildView. It only needs to know whether each result is null, which the comment above them already says. Each lookup is still cast, to CircularProgressView, ImageView or TextView, before the comparison. A cast on a value that is immediately compared with null and then thrown away does no work. The compiler does check that the cast is legal, but nothing uses it at runtime.

I am dropping the casts and keeping every lookup, every null comparison and every thrown NullPointerException with its message unchanged. The order of the checks stays the same, so the first missing id reported is the same as before. toggle_motion is different: it is stored as a RelativeLayout and handed to the holder, so its cast stays. Once the casts are gone, the ImageView, TextView and CircularProgressView imports are unused in this file and can be removed. LinearLayout and RelativeLayout are still used and stay.

The same pattern appears in AntiPocketActivity, HomeActivity and MotionDetectionActivity, and I will treat those the same way. I will keep only the casts whose results are stored, and prune imports only where nothing else uses them. An import may look unused but still be needed by other code in the file, so I will confirm each one by compiling. Behaviour should be identical. A useful test inflates each layout with one required id missing and asserts that the exception names that id.